The child's tasks screen misbehaves when the child or the network does something unexpected. If the child leaves the screen while the prize playlists are still loading, the late answer still runs against a fragment that has no activity. A playlist that contains private or removed videos breaks parsing, and the prize never appears. If the YouTube player fails to initialise, the loading spinner spins forever with no message. Redrawing the map flags after a rotation also lets the list of flag views grow without limit. The prize and map should stay correct and tidy in all of these cases.

The playlist fetch in `playVideoFromPlaylist` creates a fresh Volley `RequestQueue` on every call and never stops it. The call chains itself with `order + 1` for each playlist, so one prize can open several queues, and each keeps its dispatcher threads alive. The response and error listeners also call `getActivity()` without checking it. If the child has gone back to the group list before the answer arrives, that is null, and building the toast or the `ImageHelper`-style work that follows will fail. I plan to make the queue `final`, stop it first thing in both listeners, and return early from `onResponse` when the fragment is detached. In the error listener I show the toast only when there is still an activity. I considered keeping one shared queue on the fragment. A per-fetch queue that stops itself is the smaller change, and it fits the recursive chain without needing lifecycle hooks.

Parsing each item currently calls `getJSONObject("medium")` on the thumbnails. Private or removed entries probably come back without a medium thumbnail. That throws `JSONException` for the whole playlist, and the catch block only prints the stack trace, so nothing reaches the user. I switch to `optJSONObject` and let the thumbnail be null when it is missing, so one bad item no longer sinks the list. Whatever consumes `thumbnail` further down still needs a look to confirm it tolerates null. For a response that is truly malformed, I show the same `error_loading_playlists` toast the network-error path uses, so both failures tell the child something instead of one of them staying silent. That toast runs after the null-activity return, so it is covered.

`onInitializationFailure` is empty today. When the YouTube player cannot start, `mPBPrizeLoading` stays visible indefinitely. I hide the progress bar and show `mTextPrize` with the `videos_are_not_uploaded` string. This reuses an existing message rather than adding a new one.

In the flag drawing after `moveCharacter`, the code already calls `removeAllViews()` on `rlMapFlags`, so flags never stack on screen. However, `mFlagsImageViews` is never cleared, so after each rotation it still holds views that are no longer in the layout. Clearing it right after the views are removed keeps the list in step with what is drawn. Related work in the group-tasks adapter captures the activity up front and tags rows so that late image loads skip reused rows. That is the same kind of problem, handled there.

Tests should pin down the leave-while-loading case. The test opens a prize whose playlists are still in flight, goes back to the list, lets the clock and real time run, and expects no crash and the prize view to end up `GONE`. I would also like coverage for a playlist item without a medium thumbnail still yielding a playable video, and for a player initialisation failure showing the "not uploaded" text with the spinner hidden. Rotating twice should leave `mFlagsImageViews` with only the current flags.